Keys for the resolving next hops of an IPv6 route carry no data today. Every key instance is equal to every other and has the same hash, so distinct next hops cannot be told apart in a keyed list or map. Each key should carry the next hop's index and compare, hash and print by it. A test should confirm that different indexes give unequal keys.

ResolvingNexthopKey currently has only a no-argument constructor and no fields apart from serialVersionUID. Its hashCode always returns the starting value, its equals returns true for any object of the same class, and toString prints an empty bracket pair. The key identifies nothing, so two resolving next hops under the same IPv6 route collide as list entries. I think the key leaf, the resolving next hop index, never made it into the class. I'll add a final Long field holding the index and set it through the constructor. I'll expose it with getResolvingNexthopIndex and fold it into hashCode, equals and toString. A setter or builder would fit poorly because other keys are immutable values and Identifier semantics call for that.

Null handling matters. I'll use Objects.hashCode and Objects.equals so a null index doesn't throw. toString skips the field when it is null, which keeps the same "first" comma pattern other generated keys seem to use. Removing the no-argument constructor breaks any caller that relied on it, so those call sites still need a check. In OldestGeneratorEntryTest I'll pin down the core behavior: keys built with 1L and 2L must not be equal, which the current class would fail.